The personal-information screen hands its server replies and picker selections to helper classes with opaque numbered names, such as PersonalInformationActivity$1 through $4. Nothing in the screen says what each one does. The doc comments point readers at those numbers, and anyone changing the user-info fetch, avatar upload, birthday or gender handling has to hunt for the code elsewhere. I want each of these handlers to have a descriptive name and to live with the screen, so its behaviour can be read and tested in one place. Nothing the user sees should change.

Right now the activity creates four helpers by numbered class name. showUserInfo uses PersonalInformationActivity$1 for the server fetch when no user is cached. The birthday picker gets $2. uploadFile uses $3, and the gender picker gets $4. Each takes the activity as its only constructor argument. Two doc comments, on uploadFile and showUserInfo, name $3 and $1 directly. The names are unclear and say nothing about their role, so reading any one flow means jumping to a separate class.

I will put four named static nested classes inside the activity: UserInfoCallback, BirthdaySelectListener, UploadPhotoCallback and GenderSelectListener. Each keeps the same constructor shape and holds the activity in a final field, so every call site changes only the class name. An anonymous inner class at each call site would also work. I prefer named static classes because a test can build them directly with an activity and call their handle methods with a Result, without going through Retrofit. The gender listener starts a second request. Its reply goes to a nested UpdateSexCallback that carries the picked option, so the cached sex is set to the value that was actually sent.

The behaviour should carry over as it is now, and I still need to compare it against the existing numbered classes. The user-info callback does nothing when the result succeeds with null data, and logs errorMsg on failure. It fills the nickname only when it is non-empty. It maps sex codes "0", "1" and "2" to 保密, 男 and 女, and leaves the label alone for any other code. That differs from showUserInfo, so I will note the difference in a comment. It skips the avatar when userPhoto is empty. The upload callback hides progress and re-enables informationMyIconLayout on both success and failure. On success it stores result.data as the new photo URL in the cached user before broadcasting "personal_receive_action". It shows 上传成功！ or 上传失败，请重试！, and on a transport error it only logs. The birthday listener only formats the date into birthdayText. The gender listener updates the label at once, sends only sex, and shows the progress bar. Its reply updates the cached sex only when the server accepts, and otherwise shows errorMsg. On a network error it shows network_not_good.

The success method casts the Object to Result because these are raw Callback implementations. The upload path reads the cached user without a null check. That should stay as it is in this refactor and get a separate look.

Other pieces need to change too. The imports need Result, UserInfoParam, ULog, the two picker listener interfaces and Retrofit's Callback, RetrofitError and Response. The two doc comments should name the new classes. The numbered classes should probably be deleted in the same change so nothing refers to them. The nested classes read fields like userInfo, genderOptions, mProgressBar, birthdayText and mContext, and call hideProgress and formatDate. formatDate is called statically, so I need to confirm it is static.

Tests should check several things. Upload success must write the new photo into the cached user before the broadcast goes out. Both upload outcomes must re-enable the avatar row. The sex callback must change the cached sex only on success. The user-info callback must ignore null data and leave the gender text alone for an unknown code. Picking a birthday must show it in yyyy-MM-dd form.